GameActivity starts CameraActivity with the magic numbers 1 and 2 as the "mode" extra. CameraActivity defines its own photo and video mode values privately, so the two sides can drift apart unnoticed. The launcher should use CameraActivity's own definitions. While here, redundant boxing and casts should be tidied up.

For PECaptureTypeCustomizedCamera and PECaptureTypeCustomizedVideo, GameActivity puts the literals 1 and 2 into the "mode" extra. CameraActivity holds MODE_PHOTO = 1 and MODE_VIDEO = 2 as private constants, so the caller cannot reference them and simply duplicates the values. I could move the constants to a shared holder class. Relaxing them to package-private is the smaller step and keeps them with the activity that reads them. That assumes GameActivity sits in the same package as CameraActivity, which I still need to confirm; otherwise it won't compile. The values stay 1 and 2, so intents already being built behave exactly as before.

Alongside this, I'm dropping the explicit Integer.valueOf in the permission-count put, since autoboxing does the same thing. In VideoManager I'm removing the casts on data.uri and on the MemoryCacheMap get. Those casts are only redundant if the declared types already match, so I should check that it compiles. A test should check that each capture type sends the matching mode value to CameraActivity.